The screen tests include a case that drives ShareContentActivity through its internal handler with a bare message code while two progress dialogs are counted. It pins an internal detail rather than what users see. The test suite should keep only behaviour the app guarantees.

Today networkErrorShowsWhileTwoProgressDialogsAreCounted opens ShareContentActivity and calls showProgress twice to mimic two requests in flight. It then sends an empty message with code 1 straight to getHandler(), idles the main looper, and asserts that the latest alert dialog is showing "请检查网络连接是否正常!". The test reaches into the handler and a magic message number instead of going through a real request. So it pins how failures are routed internally, not a contract of the screen, and it breaks whenever that wiring changes.

I am deleting the test outright rather than rewriting it against a stubbed request, because I don't want to promise this behaviour as part of the screen's contract. The progress-dialog test above it and the rowText helper stay as they are. Other suites get the same trimming at the same time, dropping cases that poke private fields or platform paths. Imports left unused by those deletions, such as GalleryActivity, ShareHelper and Field, go as well, and the suites should still compile and pass.